AutoSoup recognises soup by comparing an item's raw numeric ID against a hard-coded 282 in two places, explained only by a comment. The magic number is fragile and hard to read. Soup detection should instead refer to the game's own mushroom stew item definition, so the intent is clear and the check stays correct if the ID differs.

Right now AutoSoup loops over inventory slots and, for any non-null stack, compares stack.itemId to the literal 282 in two branches. One branch handles hotbar slots 36 through 44 while not eating: it switches the held item and sends a place packet to eat. The other moves a soup from the main inventory into slot 37 via windowClick. Both rely on a comment saying 282 is the soup ID. I want both comparisons to use the mushroomStew entry on the Item class and its itemId, so the meaning lives in the code and the comment can go.

I'm keeping the comparison at the ID level rather than comparing item object references, because ItemStack already exposes itemId and the surrounding logic uses it. This means importing unnamed.Item alongside the other unnamed classes. I still need to check that Item exposes a static mushroomStew field with an itemId, and that it is initialised before the module runs. A test should show that a stew in either a hotbar or a main-inventory slot still triggers the same behaviour, and that other items still don't.